Writing flag values such as the diary delete-voice reminder goes through standalone callable objects. A call like `SaveDiaryDeleteVoiceReminder(mFlagUtils)` reads awkwardly and does not show what it acts on. These writes should read as plain calls on the flag utility object, with the same behaviour.

Today `VoiceInitResetJob.invoke` switches to `Dispatchers.IO` with `withContext`. Inside it, it builds `SaveDiaryDeleteVoiceReminder` with `voiceFragment.mFlagUtils` as an argument. The flag-writing helpers in `app.flags` are probably capital-named objects or classes whose construction or invocation does the write. The article detail screen uses the same pattern: `SaveFavoriteArticleTip(mFlagUtils, null)` is handed straight to `withContext` as the block argument after `Dispatchers.IO`. That form is hard to follow. It also hides that the only real input is the flag store.

I want each helper to be a lowercase extension function on the flag utility type, so the call becomes `voiceFragment.mFlagUtils.saveDiaryDeleteVoiceReminder()`. I will keep it inside the existing `withContext(Dispatchers.IO)` so the write still runs off the main thread. The import in this file has to change to the new name. Other call sites, such as `saveFavoriteArticleTip` in ArticleDetailActivity, move the same way. The definitions in `app.flags` also need converting, and I still need to check that nothing else imports the old names. A test should pin down that calling the new function on a flag store sets the diary delete-voice reminder flag, just as the old helper did.